The AIO monitor test in the blesync channel test class does not stay contained. The AIO manager keeps state after the test finishes: its link, and the sync it restarts after an error. That state carries into the other blesync tests in the same class and can make them depend on the order they run in. The AIO scenario should run on its own, separate from the rest of the blesync tests, with the same checks as today. It should also leave the auto-sync stopped when it ends, so the restarted scan does not keep running afterwards.

Today the test class holds an AIO scenario next to the ordinary blood-pressure sync tests. A WLP-style monitor advertises under an AIO model's name (HEMU32-0008) with two records, battery data and error 40. The test binds it with addBpDevice, starts auto-sync, and advertises until the calls contain the disconnect status "蓝牙连接断开, status=1". It then checks four things. syncBpSuccess carries deviceType HEM-U32 and the 132 systolic reading. onErrorMeasure arrives on a channel ending in /global with errorCode "40". syncDevice reports code 300 and then code 400. No onBatteryResult is sent. Its name has an "a_" prefix, probably to put it first under name ordering. That is already a sign that its position in the run matters.

The cause is that the AIO manager is long-lived. After the monitor reports its error, the manager ends the sync and then restarts it, and its link survives the test method. A fresh DartSide per test does not reset it. Any blesync test that runs after this one in the same process can therefore meet a scan or link it never set up. Renaming or reordering the test does not fix this; it only hides the coupling.

I will move the scenario into its own Robolectric test class. The build can then run that class apart from the rest, and the class comment will say so: in a JVM of its own, because the AIO manager's state outlives a test. I still need to check that the test task actually forks per class. If it does not, a separate class alone does not give separate state, and the forking setup needs a look. The other approach the code suggests is a teardown that resets the AIO manager. That would mean touching production singletons only for the sake of tests, and it is easy to miss a piece of state. Process isolation is the more honest boundary here.

The new class needs the same fixtures. Rather than copying bp, member, advertiseUntil and lastCall, I will drop their private modifier so they become package-private and import them statically from the existing test class. Both classes sit in the same package, so no wider visibility is needed. The "a_" prefix goes away because ordering no longer matters.

There is one behaviour to handle. The failed sync restarts the scan, so the test should end by calling stopAutoSync with isDisconnectDevice set to true and check that it returns true. That keeps the restarted scan from running on while Robolectric tears down. It also pins down that stopping still works after an error-driven restart.

All the existing assertions move over unchanged. They cover the deviceType and the second record's systolic of 132, the onErrorMeasure call on the global channel with code "40", the 300 and 400 syncDevice statuses, and the dropped battery frame, which is skipped because its type prefix is one of the empty literals. The new assertion is the successful stop. The remaining tests in the original class should pass without the AIO test ahead of them, which is the point of splitting it out.